The tablón post list adapter is written against support-library types and methods with opaque one-letter names: the host activity is typed `e`, the fragment manager `u`, and the delete-confirmation dialog is built through `d_2.a_2` with calls like `a(...)`, `b(...)` and `c()`. It is nearly impossible to tell which call sets the title, the message or a button. The adapter should use the standard, readable AppCompat and support-fragment API instead. Its behaviour must not change: opening the search dialog for a post and confirming a post deletion should work exactly as they do now.

Right now `TablonAdapter2` stores its host as `e`, and the constructor takes that same type. The search-button click gets a fragment manager of type `u` from `context.e()` and passes it to `TablonSearchDialog`. The delete button builds a `d_2.a_2` dialog builder, and the meaning of each call depends on its arity and argument types. `a(String)` sets the title and `b(String)` sets the message. `a(int)` sets the icon, `a(String, listener)` adds the OK button and `b(String, listener)` adds Cancelar. The bare `b()` and `c()` at the end create and show the dialog. With the same letter used for unrelated operations, nobody can review or safely edit this code.

My plan is a straight mapping onto the public names: `AppCompatActivity`, `FragmentManager` from `android.support.v4.app`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. I could add a local wrapper or helper around the builder instead, but it would only hide the same opaque calls one level down. The sibling classes are being converted in the same way: `TablonAdapter`, `TablonItemView`, and `SearchDialogFragment`, which now extends `DialogFragment`. Keeping all of them on one vocabulary matters more than anything clever here.

I am keeping the behaviour the same on purpose. The title "Eliminar Tablon", the message, the `ic_delete` icon and the OK/Cancelar labels stay as they are. So do the "idTablon" argument and the "tablon_search_dialog_fragment" tag. I also keep the existing create-then-show order, even though nothing uses the result of `create()`. `TablonSearchDialog` is still shown through `dialog.a(ft, ...)`. Whether that becomes the standard `show` depends on how that dialog class is declared, which still needs a look. Because the constructor's parameter type changes, every place that constructs `TablonAdapter2` also needs checking to confirm it passes an `AppCompatActivity`.

Beyond a clean compile, a test should confirm two things. First, tapping search opens `TablonSearchDialog` with the right `idTablon` under the same tag. Second, tapping delete shows a dialog with the expected title, message, icon and both buttons. Cancelar should only dismiss it, and OK should still run the existing server delete path.